All over the app, code that works with the pull-to-refresh list views casts the result of getRefreshableView() to ListView before calling methods on it, as in ((ListView) x.getRefreshableView()).setSelection(...). The casts add noise and get repeated everywhere the inner list is touched: consult screens, chat activities, medication counselling. They are redundant and make the calls harder to read. The wanted outcome is that the inner list is used directly wherever it appears, without casts. Scrolling, header handling and adapter setup should behave exactly as they do now.

Today every place that touches the list inside a pull-to-refresh wrapper goes through getRefreshableView() and immediately casts the result to ListView. In this fragment that covers removeHeaderView and addHeaderView on headerView in both the refresh and loadMore success paths and in bindHeader, plus the delayed Runnable that calls setSelection(0) and setSelectionAfterHeaderView. Every field involved is a PullToRefreshListView, whose getRefreshableView() probably already returns ListView through its generic type parameter. That would make each cast a no-op, so dropping it changes nothing at runtime. I still need to confirm the declared types of employeeListView and the chat activities' list fields to be sure the calls compile without the cast.

I could pull the refreshable view into a local variable in each method, but that spreads more edits and still leaves the pattern elsewhere. Removing the cast keeps every call site as it is apart from the noise. The same cleanup applies to the chat activities, which call setSelection(messages.size()). It also applies to the counselling fragment that sets its adapter, and in one chat activity to the casts on messages.get(i) to IMessage, which the list's element type probably makes redundant too. Once the casts are gone the ListView import may be unused in some files. I should check each one and remove the import only if nothing else refers to ListView.

No behaviour is meant to change. Whether a page of exactly 20 items is treated as full, the append-without-clear in loadMore, the 25-message threshold for pull-to-refresh and the 200 ms delay before reselecting all stay as they are. The real check is that the project compiles with no unchecked-cast or type warnings introduced. An existing UI test or a manual run of header re-adding and scroll-to-bottom would confirm nothing regressed.